Several list screens build their RecyclerView divider decoration with a bare literal 1 as the orientation argument. That number is unclear to anyone reading the code. The orientation should be stated by its named constant, with the same vertical dividers and the same look as today.

Right now `UnstartBidFragment` creates a `DividerItemDecoration` with `getContext()` and the raw integer 1. It then sets the `shape_listview_divider` drawable and attaches the decoration to `my_apply_rv`. The layout manager just above is built with `LinearLayoutManager.VERTICAL`, so 1 is probably meant as that same vertical orientation. Nothing in the code says so, though. The same pattern appears in `BidEndFragment`, `AuditingBidFragment`, `MyBidListActivity`, `MyFirstBidLogActivity` and `ProductsListActivity`, so I'll fix them together and keep them consistent.

I'll pass `LinearLayoutManager.VERTICAL`, because it matches the constant the layout manager already uses. `BidEndFragment` uses `OrientationHelper.VERTICAL` for its manager, but I'll still use the `LinearLayoutManager` constant for the decoration so every call reads the same. `DividerItemDecoration` is probably a project class, and I still need to check that its constructor treats this constant as vertical. If the constant's value is 1, nothing changes at runtime, and a quick visual check that the dividers render as before is enough.